The sensor status checks are written as bare integers (1, 2, 3, 4, 5) in the measure manager and in the CGM processor that consumes its status messages. Nobody can tell at a glance what "status == 3" means, and the two places could drift apart. The status handling should read by meaning (new, warming, ready, expired) and stay consistent across both places, with no change in behaviour.

Today YaPeiMeasureManager compares the Libre status against literals. It activates the sensor when status is 1. It reads history when status is 2, 3 or 5. It adds the realtime reading only when getStatus() is 3 and the value is nonzero. CgmProcessor switches on msg.arg2 with cases 2, 3, 5 and 4. The inline comments are the only thing explaining these numbers. I want named constants on BgListenerManager, the shared base class: STATE_NEW, STATE_WARMING, STATE_READY and STATE_EXPIRED. YaPeiMeasureManager extends that class, so it can use the names directly. CgmProcessor needs a new import and refers to them as BgListenerManager.STATE_*. I am not using an enum because arg2 carries a plain int through Message, and switch cases need compile-time int constants.

Status 5 has no name I can justify yet, so I leave it as a literal rather than invent a meaning. The constants must equal exactly 1, 2, 3 and 4, because these values come from the native library. A test should assert those values and check that the branch each status takes is unchanged. That covers activation for new sensors, history for 2, 3 and 5, the realtime point only for ready, and the expired dialog for 4. Other status literals elsewhere in the project probably need a look as well.